Generated message hashCode implementations call descriptor and field-mixing helpers under several different names and packages (hashing.DescriptorHasher, v5.HashHelpers, v5.HashMixer). StopRouteMessage should use the single consolidated hasher. That way all messages share one entry point and the scattered helper copies can eventually go away.

Right now StopRouteMessage.hashCode seeds its hash with hashing.DescriptorHasher.combineField over ProfileProto.stopRouteDescriptor, using 779, 37, 1, 53. It then folds firstValue and secondValue in through combineLong, as fields 2 and 3. Other messages do the same job with v5.HashHelpers.mixObject/mixLong or v5.HashMixer.mix. Those are the same arithmetic under different names. The fix is to point this message at the consolidated hasher, v5.DescriptorHasher: start for the descriptor seed and addLong for each long field.

I keep every argument identical, so the hash value has to stay the same. The equals/hashCode contract and memoized hashes should not shift. The thirdValue fold with the 29 multiplier and the unknownFields term stay inline as they are. Once I change imports elsewhere, the old hashing package probably has no callers left, but I still need to confirm that before removing it. A test should build equal messages and assert equal hashes. It should also compare the hash for fixed field values against the value the old helpers produced.